The presenter factories, such as the one for AccountClosureReasonPresenter, are still built on the project's own injection types rather than Dagger's. Because of that they cannot be used directly as Dagger bindings. They should implement Dagger's Factory contract and take Dagger's MembersInjector, so they fit the Dagger graph. Each call should still construct a fresh presenter and then run member injection on it.

Right now AccountClosureReasonPresenter_Factory implements unnamed.ProviderFactory and holds an unnamed.MembersInjector. Its get() builds a new presenter from resourceStringsProvider.get() and navigatorProvider.get(), then hands the presenter to the static helper MembersInjectors.injectMembers(membersInjector, presenter). The static create() also returns a ProviderFactory. I am pointing the imports at dagger.MembersInjector and dagger.internal.Factory, and I am changing both the implements clause and create()'s return type to Factory. ScreenNavigator still comes from the unnamed package. The constructor parameters stay the same and in the same order.

For injection I am calling membersInjector.injectMembers(presenter) directly instead of going through the static helper. This relies only on the public MembersInjector interface and not on the exact signature of an internal utility. The order stays the same: construct first, then inject, so injected fields are still unset while the constructor runs. The comment that explained this goes away.

The same migration is needed in the sibling factories (FaqQuestionsPresenter_Factory, MandatePresenterFactory, LimitIncreasePresenterFactory, OnboardingTermsEmailPresenterFactory, ReportsPresenter_Factory) and probably in other factories too. Any call sites typed against ProviderFactory still need a look.

A test should check three things. Each get() returns a new instance built from the provider values. injectMembers is called exactly once, with that same instance, after construction. create() yields a Factory that behaves like the constructor.